The call-info lookup contributor accepts any ClientFactory in its constructor, but the lookup only works when that factory is really a RequestBundle. Any other implementation compiles and wires up fine, then throws ClassCastException only when a caller-ID lookup runs, which is a late and confusing failure in a path users hit on incoming calls. The contributor should declare the dependency it actually needs, so a wrong wiring is caught when the code is built rather than mid-call. Its channel handling should also use the project's current channel type.

Right now CallInfoLookupContributor stores a ClientFactory. When it builds a LookupRequest, it copies that field into a local and casts it to RequestBundle, because it needs channelContext, channelExecutor, channelEndpoint, channelSettings and stubOption to call ChannelProvider.create and configure the TaskBuilder. The comment next to the cast already admits that any other implementation throws ClassCastException. So the declared type promises more than the code can honour, and the failure only surfaces at lookup time.

The simplest fix is to make the field, the constructor parameter and the local all RequestBundle. I'm not adding an instanceof check with a fallback, because there is no sensible fallback: without the bundle's channel fields the lookup can't be made at all. Once everything is typed as RequestBundle, the remaining cast is trivially satisfied and never fails. I'm keeping the parameter name clientFactory so existing wiring reads the same. Separately, the variable holding the result of ChannelProvider.create is typed Channel. ChannelFactory.createChannel returns a ChannelHandle, so that is probably what ChannelProvider.create returns too, and I'm typing the local as ChannelHandle to match. I still need to check that TaskBuilder.create accepts it.

Every place that constructs this contributor, whether through a dependency-injection module or by hand, now has to pass a RequestBundle. I still need to look at those sites. A test should build the contributor with a RequestBundle and check three things during a lookup: the channel is created from the bundle's fields, the timeout comes from dialer_gateway_call_info_lookup_timout_millis with its 7000 ms default, and the GET_CALL_INFO_TRACE timer is started.